Physical card activation still goes through the old card-activation use case, whose repository exposes activateCard. The view model now uses the payment-cards use case, so the activate action must call activation through that repository. It must keep the same Resource handling and main-thread delivery.

ActivateCardAction gets the selected card's token and calls cardUseCase.repository.activateCard. It pipes the result through switchMapResource with ActivationConfigMapper, observes on the main thread, and subscribes. The view model's CardUseCase alias now points at PaymentCardsUseCase, and its sibling card-index lookup already goes through paymentCardsRepository.getCardSettings, so the old repository accessor probably no longer resolves. The payment-cards service interface now declares activateCard returning g_2<Resource<PaymentCardDataResponse>>. The repository implementation refreshes and caches the activated card before SUCCESS is emitted.

I switch the call to cardUseCase.paymentCardsRepository.activateCard. I also import switchMapResource from app.resource.flow instead of app.rx.resource, since the repository uses a Resource stream there. The rx variant probably doesn't apply to g_2. I still need to check that .observeOn and .subscribe work on that return type. A test should confirm that activation success and failure still reach the view model with the state captured beforehand.